The recharge history list misbehaves at its edges. When a page comes back empty, a "load more" footer still appears. When a request fails, the loading indicator never goes away and nothing is logged. Refreshing should not depend on the history list already existing. The list should stop paging cleanly, and failures should be visible to developers.

In the success path, the fragment appends the returned rows and decides whether more pages exist with `rows.size() % pageSize == 0`. An empty page passes that test, since 0 modulo anything is 0. So the code adds the loading row and bumps `pageIndex`, and the user gets an endless "load more" on an empty result. I'll require the size to be greater than zero as well. A full page still means "maybe more", which is a heuristic I'm keeping. Whether the else branch handles the zero case correctly needs a quick look.

`onFailure` is currently empty. After a network error the spinner stays up and nothing is recorded. I'll log the error with `LogeUtil.e` and call `dismissLoading()`. In `onRefresh` I'll add a null check on `dataListHistory` before clearing it, as a defensive guard.

A test should cover three things. An empty first page must show no footer and leave `pageIndex` unchanged. A page of exactly `pageSize` rows must still add the footer. A failure must dismiss loading.